In the sport build, video, media and topic items come back with an empty id, because those template strings resolve to sport-specific variants. Sport items should return the same topic or video id that their non-sport counterparts return, so that features relying on the id work.

The method first returns "" early in one case. It then dispatches on Template.getTemplate(template). TOPIC and TEXTLINK return topic_id. VIDEO, MEDIA, DOWNLOAD, PERDOWNLOADED and SHORT_VIDEO return video_id. The existing comment already explains the gap: getTemplate depends on the app type, and in the sport build "video", "media" and "topic" resolve to SVIDEO, SMEDIA and STOPIC. Neither branch matches those values, so the method falls through, and per that comment it returns "".

The simplest fix is to add STOPIC to the topic branch and SVIDEO and SMEDIA to the video branch, and to update the comment to match. This keeps the code in the same style as the existing comparisons. Normalising the template for each app type would be more invasive, and it might change other callers of getTemplate. A test should run with the sport app type and check that the "topic" template yields topic_id and that "video" and "media" yield video_id. It should also confirm that non-sport results and the early-return case are unchanged.